Serialising a TimeRecordRec with an unset Ausweisen flag currently crashes with a NullPointerException partway through building the XML. Other fields tolerate null. Ausweisen should tolerate it too, with an unset flag sent as false, so that records where the flag was never filled in can still be sent.

In fillXML, the Ausweisen child is built with a ternary on the boxed field _Ausweisen. That unboxes it, so a null value throws NullPointerException and the element is only partly written. The other fields go through String.valueOf and just come out as the text "null". The existing comment even warns callers that they must set the flag first. That is fragile, and the same pattern turns up across the other generated DTOs: IsLastPack, CloseVorg, InvReport, Historisch, Volltext and the ObjSecRec and ObjMaskRec flags. Those get the same treatment.

I use Boolean.TRUE.equals(_Ausweisen) so that a null maps to "false". Writing String.valueOf instead would send "null", and that is probably not valid for a boolean element on the server. It is simpler to treat null as false than to skip the element, because skipping it would change the element layout. I drop the outdated comment in favour of one saying that null is written as false. A test should serialise a record with a null Ausweisen and check that the output contains false, and check that true and false still round-trip unchanged.